On a FAST channel, the catch-up recording can fall further behind the live schedule than one program. This happens when the viewer restarts the recording, or when it runs past its slot. Today, by the time the recording reaches a hand-over, the live program has already moved on twice. Playback then fails to keep following the recordings in turn. It should hand over from each program's recording to the next one, live, at every end. The bar should name the program actually playing.

In `syncFastProgramMode`, the ON_AIR case switches to CATCH_UP when the live program differs from the playing one. It also requires that the live program is not the one found at `playingFastProgram.timeStampMsToFindNextProgram`. That exception allows exactly one step of lag: the live program may be the next slot while the recording plays its last seconds. Once the recording is two or more slots behind, the live program is neither the playing one nor its immediate successor. The controller then drops to CATCH_UP and turns off live, so the chain of live hand-overs breaks. The "next program" lookup is the wrong question to ask.

My fix compares start times. If the live program starts before the playing one, we have stepped ahead of live, and that is genuinely catch-up. If it starts at or after it, the recording is simply behind, and we stay ON_AIR however many slots have passed. This is simpler than walking the EPG forward a variable number of programs. It also removes the dependency on `epgHolder` lookups here. The TIMESHIFT and CATCH_UP branches keep their behaviour, and the doc comment needs rewording to say that ON_AIR only leaves for items after the live one.

The CORE-15 test in `TvCatchUpTest` should reproduce the lag. It waits past the first slot, seeks the recording back to 0, and waits past the second slot, so the live program has moved on twice. Then it seeks near the end twice and expects `/hls/fast/6/{start+60}/` and then `{start+120}/` to play. The bar should name the title two slots on, `(start/60 + 2) % 4`, and not show "Archive". The doc comment should mention each hand-over.